Several level-module dialogs exist but cannot be opened by route yet. Navigating to "/level/sivp_upgrade_dialog", "/anchor_level_upgrade", "/vip_medal_preview" or "/vip_guide" finds nothing in the level route table, so the SVIP upgrade, anchor high-level upgrade, VIP medal preview and VIP guide dialogs never show. These routes should resolve to their dialogs now that the dialogs are built. The table's doc comment should then list only the routes that are still pending. This matters because these entry points are reached only by route key, and each key must match exactly, including case.

Today RouterInit_module_level maps a fixed set of keys to classes, such as "/levelDetail", "/levelBirthdayBagDialog", "/levelUpgradeDialogNew" and "/level/wealth_upgrade_dialog". Its doc comment names six routes as pending. Four of them now have classes ready: SVIPLevelUpgradeDialog, HighLevelUpgradeDialog, VipMedalPreviewDialog and VipGuideDialog. Because they are not in the hashMapOf, a lookup on their keys returns nothing, and that is why those dialogs never open.

The fix is to import the four classes and add their entries to the existing map, using exactly the keys the comment already records. "/level/sivp_upgrade_dialog" keeps its odd "sivp" spelling. Callers probably use that string as written, and lookups are exact, so I won't correct it to "svip". The two dialogs in the dialog subpackage are imported from there; the other two come from the level package itself. "/levelUpgradeDialog" and "/levelUpgradeRewardDialog" stay out, because their classes are not ready. Routing "/levelUpgradeDialog" to LevelUpgradeDialogNew would be wrong, since the comment says the two keys are separate entries for separate classes. I'll trim the pending list in the doc comment down to those two routes.

The profile route table gets the same treatment for "/common_report" and "/choose_profile_cover". I still need to check that no other module's table already registers these four keys, since a duplicate key could shadow one entry. A test should check that each new key returns its class, that "/levelUpgradeDialog" and "/levelUpgradeRewardDialog" still return nothing, and that existing keys like "/levelUpgradeDialogNew" still return their current classes.